The SayKit entry object no longer lines up with the reworked core services. `requestNotificationToken` still points at the old token holder. It should start the permission-aware notification-token flow. Attribution-data logging also reaches into the attribution manager's private tracker, when it should use the shared event tracker. Without these fixes the public API can't be built or used.

Today `SayKit` imports `NotificationTokenHolder` and `requestNotificationToken` launches `requestToken()` on `coroutineScopeLogic`. The attribution-data path logs `sk_attribution_data` through `AttributionManager.analyticsTracker()`. In the reworked `AttributionManager`, `analyticsTracker` is a private getter property that reads `ServiceLocator.eventTracker.value`. It is not a function `SayKit` can call. Token handling now lives in `NotificationTokenManager`. Its entry point skips the runtime prompt below Android 13 or when the permission is already granted. Otherwise it awaits an activity and either reports "Denied" or asks for the permission.

I'll import `NotificationTokenManager` under the alias `NotificationTokenHolder` rather than renaming every use. That way any other references to the holder in this large file probably keep working unchanged. I'll also switch the call to `requestNotificationPermission`, so the public method goes through the permission check. For the attribution log I'll read `ServiceLocator.eventTracker.value` directly. That is the same tracker the manager uses internally, so the logged event stays the same, and the comment says it is sent on every call, InProgress included. I still need to confirm that `requestNotificationPermission` is the exact name of the permission entry point in `NotificationTokenManager`. Tests should pin two things. First, on pre-13 devices, or with permission already granted, `requestNotificationToken` goes straight to token registration. Second, `sk_attribution_data` is still sent for InProgress results.